In ImageLoader's download, the input stream and the output file for the part file are closed only when copying succeeds. If a read or write fails midway, they stay open. Both streams should always be closed, on failure as well as on success.

Right now, after checking that the response code is 2xx, the download opens the connection's input stream and a FileOutputStream on part, copies in 8192-byte chunks, and then closes out and in one after the other. The only try/finally wraps connection.disconnect(). So if in.read or out.write throws, both close calls are skipped. The file handle leaks, and the part file may stay locked or open until the garbage collector gets to it. A throw from out.close() also skips in.close().

I'm nesting two try/finally blocks: the outer one closes in, the inner one closes out. The input stream is opened before the output file, so if new FileOutputStream(part) fails, in still gets closed. The existing finally that disconnects stays where it is. The early return for a non-2xx code happens before either stream exists, so nothing changes there.

I could switch to try-with-resources, but I don't know what Java level the project targets, so I'm keeping the explicit finally style that is already used here. One catch is that an exception from close can hide the original copy exception. That seems acceptable here.

A good test makes the write throw partway through and checks that both streams were closed and the exception still propagates.